The wallet preference calls (fetching and saving the user's wallet preferences) no longer line up with the shared API client that the other endpoint classes now use. That client has been moved into its own package and given one consistent set of names for building headers, sending requests and parsing responses. This class still uses the old names, the old parameter type and an old "no connection" string resource. It should work against the current client and resources the way its sibling endpoint classes do. Request paths, methods, headers and listener callbacks must stay exactly as they are.

Today `getPreferences` and `setPreferences` share one pattern. Each first checks `NetworkUtils.isConnected(activity)`. If the device is offline, it passes the error listener a `VolleyError` built from `ApiResources.StringIds.noConnection` and returns. Otherwise it builds an `ArrayList<ApiParam>` for query parameters and a header map. The header values for tenant id, api key and the app-source/authorization value go through `ApiClient.toHeaderValue`. Each method then calls `apiClient.invokeApi` on `"v5/wallet/preferences"`, GET for reading and POST with the `SetPreferredRequest` body for writing. The response string goes through `ApiClient.deserialize` into a `GetPreference`, and an `ApiException` is turned into a `VolleyError` for the error listener.

The trouble is that the other endpoint classes have settled on one client surface. `VerificationStatusApi`, `RefreshTokenApi` and `StoreListApi` import `api.ApiClient` and `app.ApiException` explicitly. They build headers with `ApiClient.toParamString`, send through `sendRequest`, parse with `ApiClient.parseValue` and collect query parameters in `ArrayList<QueryParam>`. The older names they used (`encodeHeader`, `toHeaderValue`, `execute`, `fromJson`, `parse`, `RequestPart`) are gone from them. This class still refers to `toHeaderValue`, `invokeApi`, `deserialize` and `ApiParam`, so it will probably stop compiling once the client only offers the new names. It also still needs the imports, because `ApiClient` and `ApiException` now live outside package `o`.

I am renaming the calls in place and leaving each method's structure alone. I could have pulled the two nearly identical methods into a shared helper, or reworked the raw `Response.Listener` and the `(String) response` cast into the typed `Response.Listener<String>` form that `VerificationStatusApi` uses. Either would widen the change beyond what is needed to line up with the client. It would also make this class differ from its siblings in ways that have nothing to do with the rename. The argument order for `sendRequest` matches what the sibling classes pass (activity, tenant, key, token, path, method, query params, body, headers, form params, content type, auth names, listener), so the call sites carry over unchanged apart from the method name.

The offline message moves to `AppResources.StringIds.noConnectionMessage`. I need to confirm that resource id exists and holds the same user-facing text as the old one, since callers may show it directly. I also need to look at how the `apiClient` field and `token` are set up in this class. The siblings now get the client from `ApiClient.getInstance()` and not `create()`, and this class probably needs the same change if it uses the old factory.

Edge cases stay as they were. The header values are still the raw strings passed in, converted by `toParamString`, so I should check that it treats null the same way `toHeaderValue` did. This matters because the Authorization value here comes straight from `X_P97_APP_SOURCE`. An `ApiException` from `parseValue` must still reach the error listener and never `onResponse`. The empty `authNames` array and the `"application/json"` content type stay as they are.

A test should pin down several things. Offline, both methods call only the error listener, with the `noConnectionMessage` text, and send nothing. Online, the request goes to `v5/wallet/preferences` with GET for `getPreferences` and POST with the request body for `setPreferences`. The three header keys `x-p97-tenantid`, `x-p97-apikey` and `Authorization` carry the given values. A well-formed body reaches the listener as a `GetPreference`. A body that fails to parse reaches the error listener.